On the history screen, a pull-to-refresh made while logged out never stops spinning, because nothing is requested and nothing ends the refresh. Separately, the history-sync event listener stays registered after the screen is closed. Refresh should finish at once when logged out, and the listener should go away with the screen.

At present `requestHistoryIfLoggedIn` calls `viewModel.loadDownloads(pageIndex, pageSize)` only when the uid is non-empty, with a null uid treated as empty. Otherwise it does nothing. So a logged-out pull to refresh starts the indicator, and nothing ever calls `finishRefreshing()`, because that probably happens only once the load result arrives. I am adding an else branch that calls `finishRefreshing()` directly. That is simpler than routing a fake empty result through the view model. I still need to check that `finishRefreshing()` is harmless when no refresh is in progress, since the initial load also goes through this path.

The `event_synch_history` subscription uses `observeForever`, so it outlives the activity. It keeps a reference to `goodsList` and can reload from cache after the activity is destroyed. Switching to `observe(this, …)` ties it to the lifecycle, and I will update the comment to say so. The reload still happens only when `goodsList` is non-empty. Tests should check that a logged-out refresh stops immediately without a network call, and that the event has no effect after the activity is destroyed.